When places call exchangeMessages at different times, a place that pulls late may end up without messages that were meant for its citizens, for example its own local message or those sent from other places. Each citizen should receive every message addressed to it, however the calls at different places are ordered. Otherwise a slow place silently drops traffic and the simulation runs on wrong inputs.

The existing tests in SeveralPlacesTest seem to cover message exchange only when every place runs it at about the same moment. The risk is in the uneven case. Once places 0 and 1 have finished their part, the queues for place 2 must still hold what place 2 sent itself and what the others sent it, until place 2 pulls them. If an early exchange clears or overwrites those queues, place 2's citizen probably gets only some of the messages. I want a test that makes this ordering happen on purpose, so I can pin the behaviour down before I touch the exchange code.

In the test, each of the three places sends one message to citizen 2 at place 2 through its manager's mr.sendCitizenMessage, with contents "c0", "c1" and "c2". Then I run exchangeMessages on a separate thread per place. Places 0 and 1 start first, and place 2 starts only after they finish or after 500 ms of waiting on each of them. The time limit matters because exchangeMessages may be a collective step that waits for every place, and a plain join would then hang. After all threads finish, I read citizen 2's messages at place 2. I sort them by string value, since arrival order is not guaranteed, and assert that they equal "[c0, c1, c2]".